The Live TV guide test that filters to the Kids category is flaky. It waits for "Otter Adventures" to appear, but the Kids Kingdom channel alternates two half-hour programs, so depending on the clock the listed program can be "Number Garden" and the test fails.

In LiveTvGuideFragmentTest, after clicking the "Kids" filter, the test waits for the FilteredLiveFragment. Then it polls the fragment's texts with awaitIdling until "Otter Adventures" shows up. The trouble is that Kids Kingdom's two half-hour programs take turns, and the fragment lists whichever one is on air now. For half of each hour "Otter Adventures" never appears, so the wait fails. This is a test problem, not a UI defect.

I could try to pin the clock or the fixture data. The lighter fix is to accept either program: the wait completes once "Otter Adventures" or "Number Garden" is listed. A short comment explains why. The check that matters stays the same: "Morning Report" and "County Line" must not be in the filtered list, so the filter still has to exclude non-Kids programs. Card and info panel text now binds to the content's title instead of its name, so these strings probably need to be titles. That is worth confirming against the fixture data.